The keyboard settings screen is gaining a "manage keyboard languages" row that opens a dialog of checkboxes. That dialog should offer every known keyboard layout, labelled with the same name the settings screen shows for the current language. Each checkbox should reflect and update the stored selection by layout id, so that saving always keeps a consistent set of enabled languages.

Today the dialog builds its checkboxes from KeyboardUtils.getLayoutItems, reading a name and id from each LanguageItem. The settings screen's keyboard-language row, however, labels the current language through KeyboardUtils.getLayoutName. I want one source of names for both, so the dialog shows exactly what the row shows. I will drive the list straight from layout ids and ask getLayoutName for each label. The known ids run from 0 to 29. Id 21 has no name of its own, so I skip it rather than show a duplicate or generic entry. I will leave a comment saying why. The lambda that toggles membership in selection.selectedIds needs an effectively final value, so I copy the loop counter into layoutId. The LanguageItem import then goes unused and can be dropped. Whether anything else still calls getLayoutItems needs a look.

A test should open the dialog from the settings row with preset keyboard_language and selected_languages prefs. It should untick boxes and save, then check two things: at least one language survives, and the current language ends up in the set. It should also check the settings label matches getLayoutName.